The shake, squash-and-stretch and push animations in CreoAnim carry explicit float casts on values that are probably already floats. The casts clutter the motion math and hide which values really need conversion. The code should read cleanly and produce exactly the same offsets and step durations as it does today.

The shake and push helpers compute their horizontal offset as half of TRANSLATE_LIMIT, signed by direction and, for push, by pPushIn. The comment says this comes to 7.5 px, so the result must keep its fraction. The squash-and-stretch helper splits pDuration into pStretchSqueeze * 2 + 1 equal steps. Each of these expressions casts its operand to float. That cast only matters if the operand is not already a float. I am removing the casts on TRANSLATE_LIMIT and on pDuration and keeping the one on the step count, which is integer arithmetic.

The risky case is TRANSLATE_LIMIT. If it is still an int, TRANSLATE_LIMIT/2 becomes integer division and the 7.5 px offset silently drops to 7. So I need to confirm, or make sure, that the constant is declared as a float before relying on the bare division. pDuration is less fragile, because the divisor stays cast to float and the division is floating-point either way. A test should check the translate value for both directions and both pPushIn settings, and check that the per-step duration equals pDuration divided by 2n + 1 for a couple of values of n.